The wallet screen test for "my wallet" seeds only the current user's wallet response. So it cannot show that the screen displays the signed-in account's balance when a newer wallet record for a different account is also cached. That gap should be covered so a wrong-account balance cannot go unnoticed.

In myWalletAndCommunityWalletShowTheirBalance, the community side already seeds two PostCommunityWallet responses, for ct-1 and ct-2. That checks the community wallet picks its own cmntyid and not simply whatever arrived last. The personal side seeds a single PostUserWallet entry for guid g-1 with remain 12.50. Because it is the only entry, the test passes whether the screen matches on guid or just takes the latest wallet record. The personal wallet has no protection against showing another user's balance.

I'll mirror the community case and seed a second PostUserWallet entry after the first, for guid u-2 with remain 9.00 and rank 1. It comes later, so it is the newer record, and a "latest wins" lookup would pick it up. The existing assertions on the mine binding should still expect 12.50 and rank 3, which pins the lookup to the current guid. I'm not changing any production code here. If the test fails, the personal wallet lookup needs a separate look.